The house dimension's ID is written in several places. The event handler keeps its own private copy, with a comment saying it must match HouseDimension.DIM_ID. Other code uses a bare 2: the dimension registration, the teleporter, and the phone GUI's in-house check. If anyone changes the ID, these copies can drift apart quietly, and weather suppression, the void rescue and teleporting would break. Every use should follow the one value HouseDimension already declares.

Right now DimensionEventHandler declares a private HOUSE_DIMENSION_ID of 2. It compares against that value in four places: the player tick void check, the cancelled event in the house, the welcome/weather handling on dimension change, and the world tick that disables weather. HouseDimension also declares DIM_ID as 2. Each has a comment saying the two must stay equal. Elsewhere the literal 2 appears in CommonProxy's DimensionType.register and DimensionManager.registerDimension calls, in HouseTeleporter's world lookup and changeDimension call, and in GuiHouse's comparison against the player's dimension. Nothing enforces these agreements, which is the real problem.

I'll delete the handler's private constant and its comment. Every comparison will read HouseDimension.DIM_ID directly, and I'll drop the matching comment in HouseDimension. I considered keeping a local constant initialised from DIM_ID. It would just add an alias to keep track of, so I'm not doing that. Making DIM_ID configurable is out of scope; all I want is one source of truth. In the other files I'll replace each 2 with the constant. GuiHouse needs an import for it. CommonProxy can use the short class name, which it already uses for DIMENSION_TYPE. The teleporter javadoc should say "the house dimension" rather than "dimension 2".

Behaviour must stay identical, because the value is still 2. A check should confirm that registration, the teleporter target and all handler comparisons resolve to the same ID. A text search for a bare 2 used as a dimension ID should come up empty. The 102 in the teleport BlockPos and SAFE_Y are Y heights, not IDs, so they stay untouched.